Opening a verification link only works when the token comes before the email. If the order is reversed, the two values come back swapped. If the email is missing, the app crashes when it should simply have no email. The link parameters should be read by name, so order does not matter and a missing email gives nothing. I also want test coverage that lesson resources keep their file address and file type when converted back and forth, and that an assignment keeps its course id and lists only the signed-in learner's submitted files.

Right now `UriParserImpl` splits the query string on its two delimiters and reads fixed positions: index 1 for the token and index 3 for the email. That only works for links shaped exactly as token first, email second. With "email=…&token=…" the positions swap, so getToken returns the email and getEmail returns the token. With only a token, the split has fewer than four parts and `get(3)` throws instead of returning null.

I'll read the parameters by name with `uri.getQueryParameter("token")` and `uri.getQueryParameter("email")`. I'll keep the `uri.query?.let` wrapper so a link with no query still gives null. I could build a map from the split pieces, but that repeats work Uri already does, including decoding of encoded values, and it would still be fragile around stray delimiters. Reading by name also makes a missing parameter give null, which already fits the nullable `String?` return type. The `DELIMITER` constants in the companion object may no longer be used by these two methods. Whether anything else uses them still needs a look.

In the existing link test I'll add a reordered link that must give the same token and email, and a token-only link whose email must be null rather than throwing. In the same test I'll round-trip a `CourseResourceModel` through `CourseResourceMapper` and check that `file` and `mimeType` come back unchanged. Those two fields are easy to swap or drop in a hand-written mapper.

For assignments I'll add a separate test. It logs in so `userIDManager()` holds a real user id, then maps an `AssignmentEntity` whose `CourseSmall` has id "c1". The model's `course` must be that id, not the course name or code. The entity gets two submissions: one with a null owner and file "x", and one owned by the current user with a real file. The model's `submissions` must hold only the current user's file. That covers both the filter by owner and the flattening to file addresses. Whether `AssignmentModelMapper` and `SubmissionModelMapper` already behave this way still needs a look. If they don't, they need adjusting too.